The main screen keeps the loaded bottom-bar icons in an app field that the other screens no longer read. The product, register, recharge and red-packet screens read a different shared list, so their title-bar and cart backgrounds never show. Page-change handling should also be registered clearly.

Right now `onBottomInfoLoaded` stores the icon array in `getHuiLinApp().barIcons`. When the selected tab is index 1, it reads `barIcons[index].alternateImage` for `bottomBarBg`. The other activities now pull their backgrounds from `getHuiLinApp().menuItems` and its `alternateImage`: slot 0 for the title bar and slot 2 for the cart. So the main screen has to write into that same field, or those screens find nothing and keep their layout defaults. I could keep `barIcons` and mirror it into `menuItems`, but two copies of one array can drift apart. I'd rather have a single field that both the writer and the reader use. The page listener is attached through `viewPager.a(...)`, whose name is unclear, so I'll switch to the standard `setOnPageChangeListener` with the same `MainPageChangeListener`.

The assignment still happens before the null check on `icons`. The index-1 read has no length or null guard, and that is worth a look.

A test should confirm three things. First, after `onBottomInfoLoaded` the app's `menuItems` holds the same array. Second, selecting page 1 loads `menuItems[1].alternateImage`. Third, swiping pages reaches the listener.